In the drawer's item model, the flag that marks the selected row is read through an `is`-style accessor, while every other field (name, description, quantity) is read through a `get`-prefixed accessor. The mismatch makes the class inconsistent for Java callers and means Kotlin code has to use a different property name for this one field. The active flag should be readable in the same `get`-prefixed way as the other fields, and drawer selection, highlighting and the existing drawer tests should behave exactly as they do now.

`ItemSummary` exposes its selection state through `isActive()`, unlike `getQuantity()` and `getDescription()`. In `MainActivity`, Kotlin sees that getter, probably paired with a `setActive` setter, as a property called `isActive`. Every drawer path uses it: the item click listener, `openCategoryFromDrawer`, the block that rebuilds the list with `setNewData`, and `selectDrawerItemByName`. Each one sets the old selection to false and the new one to true, then calls `setData` or `notifyItemChanged`. Renaming the getter to `getActive()` changes the Kotlin property name to `active`, so each of those assignments has to become `active = false` or `active = true`. That rename, not any change in logic, is why this class changes at all.

I am renaming the getter itself rather than adding `getActive()` beside `isActive()`. Two getters for one field would leave Kotlin with two candidate property names, and the inconsistency would stay. The Kotlin assignments only compile as property writes if a setter named `setActive` exists for the same boolean field. I need to confirm that in `ItemSummary` before relying on it. If it is missing, `active = true` will not compile. Nothing about selection changes. The `action` and `menuGroup` lookups still use `!!` when passed to `setData`, so they still throw if no item with that description exists, just as the comments say. The safe-call `?.apply` blocks around those assignments stay as they are.

Other callers need the same update. `DrawerItemAdapter` checks the flag to decide whether to apply the colour scheme, so it must call `getActive()`. `MainScreenTest` asserts the flag directly, and other places probably need a search as well. The test should pin down that the first drawer item starts active and that, once promotions is opened, item 0 is no longer active and item 1 is. Those are the exact states the renamed accessor reports.